The lottery screen no longer compiles against the current data layer. It still imports its toolbar-list binding from a bare databinding package and reads settings through an old preferences getter on the data manager. It should build and load its lottery settings the same way other screens now do.

FragmentLottery extends HiltLotteryFragment with a binding type imported from the bare databinding package. It builds its LotteryModel lazily by parsing, with Gson, the string stored under the LOT_DATA settings key, with "{}" as the fallback, and reads that string through viewModel.dataManager.getPreferences(). Elsewhere the data manager is now reached through property-style managers, and preferencesManager appears to be the single entry point for preference reads. Other screens are moving from getPreferences(), preferences, sharedPreferences and settings to preferencesManager, and their generated bindings now come from app.databinding. The lottery screen probably breaks the build until it matches.

I'm switching the import to app.databinding.ToolbarListBinding6 and using it as the generic argument for HiltLotteryFragment. I'm not aliasing it back to the old name, because the base class parameter is the only place the name is used. The read becomes preferencesManager.getString with the same key and the same "{}" fallback, so Gson still returns an object rather than null when nothing is stored. I still need to check that ToolbarListBinding6 has the views this fragment uses. A test should check that LotteryModel parses from the stored LOT_DATA value and falls back to an empty model when nothing is stored.